The scalar request-body converter and the other networking converters refer to OkHttp and serialization types through short, unclear names such as b0_2 and v_2. That makes them hard to read and keeps them tied to those names. The code should use the real okhttp3 and kotlinx.serialization types, with the same behaviour: scalars sent as UTF-8 text/plain.

Today ToStringRequestBodyConverter implements Converter<T, b0_2>. It builds its media type once with v_2.c("text/plain; charset=UTF-8") and turns each value into a body with b0_2.d(type, String.valueOf(value)). The names are unclear, but by role b0_2 is the request body and v_2 the media type. So I point the imports at okhttp3.RequestBody and okhttp3.MediaType. I replace c with MediaType.get and d with RequestBody.create(MediaType, String), which is the Java-facing form. Everything else stays as it is: the single shared INSTANCE, the text/plain UTF-8 type and String.valueOf.

This only holds if the rest of the module moves to the same types at the same time. ScalarConverterFactory has to declare Converter<?, RequestBody> and Converter<ResponseBody, ?>, and the Kotlin converter classes switch from j3 and s3 to kotlinx.serialization and okhttp3. Whether RequestBody.create(MediaType, String) is deprecated in the OkHttp version in use probably still needs a check. A test should confirm that converting 42 and 'a' gives bodies "42" and "a" with content type text/plain; charset=UTF-8.